On the fixed-price screen, the route form on the "calculate" tab is put in by a background task once it finishes. If the driver goes to the phone's home screen before that happens, which is easy on a slow network where an earlier task such as an address lookup holds the queue, the form can fail to appear when he comes back. If he rotates the device in the middle of it, the app can crash. The form should always show once the driver returns, and a screen that is gone should add nothing. A test should reproduce both situations.

Today the tab's setAdapterTask runs in the background, and in onPostExecute it commits a child fragment transaction to put CalculateFixedPriceRouteFragment into the container. It does this as the container's root, off the back stack. That callback does not check the fragment's state. If the activity has already saved its state because the driver left, committing is illegal and can throw. If the tab has been detached by a recreate, getChildFragmentManager on a fragment no longer added is also a problem. Background tasks run one at a time, so a slow earlier task makes this window real and not merely theoretical.

The fix belongs in onPostExecute. If the tab is no longer added, it returns and does nothing, since the recreated tab builds its own form. If isStateSaved is true, it remembers that the form is pending, and onResume re-runs the task to add it. I prefer deferring to using commitAllowingStateLoss. Losing the state would make the form unreliable after restore, and the pending flag keeps the normal commit path intact. Re-running setAdapterTask from onResume also keeps a single code path for building the form. The flag is cleared before the task is re-executed, so a second resume cannot queue it twice.

The test needs the activity's controller rather than just the activity, so it can pause, stop, save state, restart, resume and recreate. I am changing the helper tab() to keep an ActivityController from AppHost.start() and to take mMain from it. This assumes AppHost offers a start that returns the controller, which still needs a look. Existing tests go through the same helper, so they should behave as before.

The test holds tasks on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It leaves the app with pause, stop and saveInstanceState, runs the tasks, then restarts and resumes and runs again. It asserts that the container shows a CalculateFixedPriceRouteFragment with a view. It then reopens the screen from the drawer, recreates the activity before releasing the tasks, and simply requires that nothing throws.